In the vehicle-use map fragment, the listener that handles geocoder callbacks names its parameters `p0`. That name says nothing, so anyone reading the reverse-geocode handler that fills the "取车：" pickup address label has to stop and work out what it holds. The parameters should have meaningful names, and behaviour must stay exactly the same.

The anonymous OnGetGeoCoderResultListener passed to the GeoCoder instance overrides onGetReverseGeoCodeResult and onGetGeoCodeResult. Both take a parameter called `p0`, which is an unhelpful name. The reverse handler checks that the result is non-null, then writes its address into gx_yongche_tu_tv through requireView(). The whole body sits inside a try/catch that swallows the exception if the view has already gone by the time the asynchronous callback fires. The forward handler is empty. I only want to rename the parameter to `result` in both overrides and update the two uses in the reverse handler: the null check and the `.address` access.

Renaming an overridden parameter in Kotlin compiles fine, though it can trigger a warning about a name mismatch with the supertype. I'm keeping the existing null check, the swallow-on-missing-view behaviour and the comment explaining it exactly as they are. No other logic changes, so there is nothing new for a test to pin down. A quick check that the pickup address still appears on the label is enough.